Several fragments in the downloads UI pass bare literals to Android APIs. Examples are a 0 for a dialog window background and the string "connectivity" for the system service lookup, and elsewhere numeric visibility and orientation values. Readers have to know or look up what each number means. The code should use the framework's named constants so its intent is clear, with no change in behaviour.

In VerticalCategoryFragment, the no-internet dialog calls DialogUtils.setWindowBackground with 0, and isNetworkAvailable asks getSystemService for "connectivity". A comment there already has to explain that this string is Context.CONNECTIVITY_SERVICE. Both values are correct, but they are opaque. 0 as a colour int is exactly Color.TRANSPARENT, and the service string is exactly the constant's value, so swapping in Color.TRANSPARENT and Context.CONNECTIVITY_SERVICE changes nothing at runtime. It only needs imports for Color and Context. I could leave the literals and rely on comments, but comments drift while constants are checked by the compiler.

The same cleanup belongs in the sibling fragments: PopularVideosFragment, VerticalPopularVideosFragment, VerticalHomeFragment and CategoryFragment all pass 0 to setWindowBackground. ProfileFragment uses 0, 4 and 8 for visibility and 0 for the LinearLayoutManager orientation. Those become View.VISIBLE, View.INVISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. The comment explaining the 0 there can shrink. There is no behaviour to test beyond checking that the build passes and that the dialogs still show transparent backgrounds.